When an inventory line's stock is a fraction below one, such as 0.5, pressing the decrement button in the stock list pushes it below zero. The edit dialog already rejects negative stock. Decrementing should stop at zero so the list never holds a value the dialog would refuse.

The decrement listener in LineasInventariosArticuloAdapter subtracts exactly 1 from the line's stock. It then marks the line as pending sync and calls notifyDataSetChanged. Its comment relies on getView disabling the button when stock is 0 or below. That guard only covers stocks that are already zero or negative. A stock of 0.5 leaves the button enabled, and one press stores -0.5. The edit dialog refuses negative stock, so the decrement path is the odd one out. I clamp the result with Math.max(0, stock - 1) and leave the getView disabling as it is. Clamping keeps whole-number stocks behaving as they do now and only affects values below one.

I update the comment so it states the floor and the reason for it, matching the dialog's rule. The test builds a LineaInventarioDto with stock 0.5 and inflates its row through getView. It performs a click on btn_decrement and asserts the stock is exactly 0. That pins the clamp rather than a plain subtraction.